Each gallery screen calls the shared helpers under its own method names. Style or colour lookup, ad loading, cached thumbnail fetches, activity launching, the wallpaper "Set as" checks and fallback, and the parent-reachability check all vary from gallery to gallery, and the rationale dialog's builder uses an unclear name. This makes the galleries hard to read and compare, and any change to a helper means hunting down several spellings. Every gallery should call each helper through one consistent, descriptive name, use the readable AlertDialog builder type, and behave exactly as it does now.

In this gallery activity the style id comes from ColorResolver.getStyleId when it is still -1. Ads are loaded with AdLoader.load into contentAdLayout. Thumbnails are tagged with the file name and fetched through themeLoader.getBitmap. Item taps go through ActivityLauncher.start. The wallpaper path takes the "Set as" chooser route when SDK_INT >= 9 or when WallpaperHelper.isChooserForced is true. If no app handles ATTACH_DATA, it calls WallpaperHelper.runFallback when hasFallback is true. isParentReachable asks parentChecker.isReachable with "material". The sibling galleries do the same work under other names: resolveWindowColor, loadInto, loadAds, loadBitmap, supportsSetAs, usesChooser, canOpenWallpaperPicker, canReachParent and so on. The logic is the same and only the vocabulary drifts.

I'm settling on one name per operation and updating every caller to it: ColorResolver.resolve, AdLoader.loadAd, getDrawable on the image loaders, ActivityLauncher.launch, WallpaperHelper.canUseSetAsChooser, hasFallback and launchWallpaperFallback, DeviceCapabilities.isWallpaperUnsupported, and isParentReachable on the navigation helpers. The dialog builder becomes android.support.v7.app.AlertDialog.Builder. I could leave the old spellings in the helpers as thin aliases, but that keeps the very inconsistency I want gone. The helpers and the other galleries change at the same time, so a single name is the cleaner result.

The risk is meaning rather than spelling. In one gallery the chooser condition used to read WallpaperHelper.isWallpaperUnavailable() == true and now reads canUseSetAsChooser() == true. Those names suggest opposite meanings, so I need to check that the helper returns the same value each old call site relied on. If it doesn't, that gallery's branch inverts. The same care applies to DeviceCapabilities, where isRestricted and isWallpaperDisabled both become isWallpaperUnsupported under a negation. The SDK_INT >= 9 checks, the -1 sentinel and the "material" argument stay as they are. The chained single-letter calls on the builder (.b, .a) are untouched. They still need a look to confirm they resolve on the builder type, and the import in the galleries that use the short form has to follow.

A test should confirm that each gallery compiles against the unified helper API. It should also confirm that behaviour is unchanged. Ads still land in contentAdLayout. A cached thumbnail is set right away and its tag cleared. An ActivityNotFoundException from the chooser leads to launchWallpaperFallback when hasFallback is true, and otherwise to the direct stream. isParentReachable returns what it did before for "material".